In the web video player, the current time and duration read from the page's console messages always come out as 0. The whole message, event name included, is parsed as a number, so parsing fails. Progress tracking and the 80% threshold that triggers the captions callback therefore never work. The numeric value after the event name should be read instead.

In onConsoleMessage, the current_time and duration branches are chosen by checking whether the message contains "event: current_time" or "event: duration". The branch then trims the whole message and calls toFloatOrNull on it. That message contains the event text, so toFloatOrNull returns null and the elvis operator falls back to 0 every time. As a result currentTime and duration stay at 0. progressPercent() then probably never reaches 80, so thresholdReached is never set and onCaptionsChanged never fires.

I'll take substringAfter the same marker that each branch already matches on, then trim, parse and round as before. A regex would be heavier than needed when the marker is already known. Rounding stays as it is, so 12.6 becomes 13. A tail that does not parse still becomes 0, and the comment should say that. Tests should check that "event: current_time 12.6" gives 13 and a non-numeric tail gives 0. They should also check that duration parses the same way and that the threshold fires only once.